On the home screen, tapping an entry in a slider component that holds stores does the wrong thing. The tap is always handled as a product slider. It looks up the tapped position in the slider's product list and opens a product list, so the user never reaches the store they tapped. Tapping a store in such a slider should open that store's details, the same way tapping a store in the store list does. Product sliders should keep opening their product lists as they do now.

In HomeFragment's click handler, EnumClicks.COMPONENT_SLIDER always reads component?.componentSliderData?.list at position[1] and calls openProductList with the item's query, id and title. A component can also carry componentStoresListData. When the slider is showing stores, that branch ignores them. It either finds nothing or opens an unrelated product list. The store-list click branch already knows how to open a store: it calls model.getQueryLink with the store's query (or an empty string), puts the id under "PD_STORES_ID" in a Bundle, and navigates to R.id.storeDetailsFragment.

I'll pull that sequence into a private openStore(store: StoreListData) helper. The store-list branch will call the helper, and the slider branch will too. That way both entry points stay identical instead of holding two copies that could drift apart. In the slider branch I'll check componentStoresListData first. If it's non-empty, I index it with position[1], using getOrNull so a stale position does nothing. Otherwise the branch falls back to the existing product-slider behaviour, unchanged. I'm choosing by the data present because the click type alone doesn't say which kind of slider it is. I probably shouldn't add a new click enum, since the adapter would have to change too. The file needs an import for StoreListData.

Edge cases: an out-of-range position does nothing, and a null store query still becomes "". Tests should check that a store slider click navigates to storeDetailsFragment with the right PD_STORES_ID. A product slider click should still open the product list. The store-list click should behave exactly as before.